The banner pager and other views load images through an unclear, short-named loader: `d_2.a().a(...)` imported from `com.c.a.b`. It's hard to tell what these calls do. Image loading should go through the standard Universal Image Loader API by its real names, with the same URLs, target views and display options.

Right now `ChatRoomBannerAdapter.instantiateItem` builds an ImageView and calls `d_2.a().a(url, imageView, ImageOptions.getDisplayOptions())`. The URL comes from `ImageUrlUtils.getSizedImageUrl(item.image, ImageSize.SIZE_200)`. The call reads like a singleton getter followed by a display call. Nobody reading it can tell that. I'm switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, which says plainly what happens. The arguments, the scale type and the click listener all stay the same.

This is not local to one file. The same pattern shows up in several other places: RedEnvelopeDetailPop, ChatRoomEndController, the message view holders, the home search views, ScoreTaskAdapter and FriendsSeatView. Some use fully qualified calls and some hold fields of type `d_2`. I need to convert all of them in one go, field types included. Otherwise the build mixes the two names, and it won't compile once `d_2` goes away. I also need to check that the library dependency is present and that the loader is initialised before first use.

A quick test: show the banner and confirm the image loads into the view with the display options.